The commission screen builds its request bodies (the commission list and the commission summary) with a JSON class referenced as `e` with single-letter methods like `a(...)`. This is hard to read and differs from the readable library API. Request building should use the fastjson `JSONObject` API by its real names. The JSON sent to the server must not change.

Right now `requestCommissionList` creates an `e`, calls `a("type", type)`, then builds a second `e` holding `pageNum` and `pageSize` and nests it under "pageInfo". `requestCommissionSummary` sends an empty `e`. Both then call `toString()` and wrap the result in a `RequestBody` with the JSON media type. Nobody can tell from `e` and `a` that these are JSON objects and key puts. I want the named fastjson `JSONObject` with `put`, imported from `com.alibaba.fastjson`. Several other activities that build request bodies are getting the same swap, and some also move to the named OkHttp `MediaType.parse` and `RequestBody`, so the codebase ends up consistent.

This is a rename only. The keys, the nesting and the media-type string stay exactly as they are, and this file already calls `MediaType.parse`. The key thing to check is that `JSONObject.toString()` gives the same body as before, including `{}` for the empty summary request. A test should assert the serialized list body has "type" and a nested "pageInfo" with pageNum and pageSize, and that the summary body is an empty object.